The form's text listeners (TextChangeListener2, ValueTextListener, TextSyncListener) read their inputs from the shared form binding by position rather than by the field's own name. The base binding only offers the named fields, so those lookups have nothing to resolve to. Each positional slot must point at the correct named view, so that typed text reaches the matching view-model observable, for example the street field reaching street.

FormFieldsBinding currently exposes each EditText under a descriptive name such as streetField, noteField, memoField or emailField. Its constructor already makes some fields aliases of others, for example countryField is reasonField and summaryField is typeField. TextSyncListener now reads binding2.secondField and binding3.thirdField into vm.note and vm.memo. Index 3 reads nameField into name, and the default reads fourthField into tag. The first case probably reads a firstField into street. The other listener classes probably read positional inputs in the same way. I will add ten positional inputs and four positional fields, assigned from the existing constructor parameters in the order the listeners expect. Renaming the named fields would break every caller that still uses them, so I keep both names pointing at the same views.

The positional order is the risky part. The constructor takes twenty EditTexts by position, and its own comment warns that a swapped argument still compiles but binds the wrong view. A slip in the new aliases would fail just as quietly. The four fields must line up with street, note, memo and tag. I still need to check the other listener classes against the ten-input order. A test should assert, for every alias, that it is the same instance as its expected named view (firstField and streetField, firstInput and emailField, and so on). It should also check that text entered in each field lands in its observable through TextSyncListener.